The bank-card binding screen still uses raw or loosely typed HTTP callbacks. Its handlers take a general parameter and then cast it to the type they expect, such as `BindcardRockpayBean` or `String`. This hides type mistakes until runtime and adds noise. The callbacks should declare their real result types so the compiler checks them, matching the cleanup done in the other activities.

There are two callbacks. In the rockpay bind call, the callback is already declared as `HttpCallback<BindcardRockpayBean>`, yet `handleSuccess` takes a parameter `o` and casts it into a local `response`. That cast is redundant. The `queryCardBin` callback is a raw `HttpCallback` whose `handleSuccess(Object o)` casts to `String`. A wrong payload type there would only show up as a ClassCastException at runtime. The fix is to parameterize the second callback as `HttpCallback<String>` and, in both, take the typed value directly, named the way the body already uses it (`response`, `result`). That way the method bodies stay the same.

I am not adding instanceof checks or a wrapper, because the generic callback already expresses the type. `queryCardBin` probably needs to accept a typed callback and deliver a `String`. That is worth checking, along with other raw callback sites in the project. A test only needs to confirm the file compiles and that token-error and card-bin handling behave as before.